The clear-cache menu action in ClearCacheAction reports its label through hardcoded numeric string resource IDs. These break whenever resources are regenerated, and they hide which text is shown. The label should refer to the intended strings by name: the pending text while a clear is underway, the normal text otherwise.

Right now getSelectedIndex reads the sticky FileFilter2 event from EventBus. If that event exists and its pending flag is set, the method returns 2131887222. Otherwise it returns 2131886209. These are raw resource integers. They only hold for one particular build of the R class, and a reader can't tell what either one means. I want to return the generated R.string constants instead, which means importing prirelor.gmmp.R. The branching stays exactly the same, including the fallback when there is no sticky event.

I'm assuming the two IDs map to cache_clear_pending and cache_clear. Those entries have to exist in the string resources, and they need to be the texts that 2131887222 and 2131886209 currently resolve to. I still need to confirm that. I should also look at whether other actions use the same literal-ID pattern and convert them the same way.

A test should check three cases. With a pending FileFilter2 posted, the method returns R.string.cache_clear_pending. With the flag false it returns R.string.cache_clear, and it returns the same when no sticky event exists.